The simulation model classes use cryptic parameter and local variable names. Examples are `DGC` for the junction cell in the split junction models, `DS` for the simulation, `mm` for a cell's model and `k` in a setter. Anyone reading `getFlowExpr` or `isProperlyConnected` has to work out what `DGC` refers to before the logic makes sense. I want these renamed to descriptive names that say what the value is, such as the junction cell or the simulation, across the affected classes. Behaviour must stay exactly the same. The goal is purely to make the expression-building code easier to read and maintain.

In the constant-out split model, `getFlowExpr` and `isProperlyConnected` take a `DefaultGraphCell DGC`, and that cell is always the split junction. It gets passed to `getConnectionPort`, `BookKeeping.getAndSetSymbolicName`, `getTotalInflowExpression`, `getAllOutputEdges` and `getAllInputEdges`. The name `DGC` is just the initials of the type, so it says nothing about which cell is meant. That matters here because there is also a `caller_cell`, and the whole method turns on how the two relate: the caller's port on the junction decides whether it receives the constant or the remainder, inflow minus the constant. I'll rename the parameter to `junctionCell` so the role is obvious and the contrast with `caller_cell` reads naturally.

I'm deliberately not restructuring anything else. The substring port matching on "out1" and "out2", the bracketing of the remainder expression and the edge-count checks stay exactly as they are. The rule of exactly two output edges and at least one input edge is unchanged. Mixing behavioural tweaks into a rename would make review harder. I'm also leaving `caller_cell` and locals like `temp_symb_name` alone. Their names already say enough, and touching them would widen the change without much gain.

The same `DGC` parameter appears in the demanding-out split model's `getFlowExpr` and `getForceExpr`, so I'll rename it there too for consistency. There are similar opaque names elsewhere. `DS` is used in `ExpressionParameter.getSymbolicExpression` and in `ModelConstants.getFilteredVectorOfNumericParameters`, including its javadoc `@param`, and becomes `simulation`. The local `mm` in `DynamicSimulation` becomes `cellModel`. The setter argument `k` in `setGalvomexScript` becomes `galvomexScript`, which means the assignment needs `this.` so the parameter doesn't shadow the field. That shadowing is the one spot where a rename could quietly break things, so I'll check it carefully. Other junction models probably share the pattern and still need a look.

Since Java parameter names aren't part of method signatures, overrides and callers are unaffected. A good check is to compile, then confirm the generated symbolic expressions are identical before and after for a small graph. That graph should include a constant split with both out1 and out2 consumers, and a setter round-trip on `galvomexScript`.